The text viewer screen that takes a title, a SafIo and a dismiss callback currently shows a blank scaffold, because the text it reads is never displayed. Opening a text file from Files should show its contents in the app's built-in viewer, like TextViewerActivity does.

Right now the four-argument TextViewerScreen is a skeleton. It clears error and reads content through io.readText in a LaunchedEffect. Then it renders a Scaffold with an empty topBar and empty content, so nothing appears. error is never set to anything but null and the coroutine scope is unused. A working text viewer already exists in the text viewer of TextViewerActivity.kt, and it reads through AppGraph's SafIo. Finishing this copy would mean keeping two viewers in step. Instead, the four-argument overload should forward uri, title and onDismiss to that one. Keeping the signature lets existing callers compile. The io argument becomes unused, so I still need to check that no caller passes anything other than AppGraph's instance.

This matters now because MainActivity starts showing a viewer in place of the current destination when Files asks for one through onView. Back or a tab change should clear that viewer. Tests should check that a UTF-8 file with a BOM opens from Files and shows just "hello". They should also check how a log file just over 2 MiB is handled, and that back returns to the listing.